The private slide show misbehaves in two ways. When no slide delay has ever been chosen, it races through the pictures instead of pausing on each one. It should step every 2 s, like the ordinary slide show. Also, pressing back before the first advance does not stop the show, in either slide show.

Right now the delay is Integer.parseInt of the "SlideTimeDelay" pref times 1000. The settings dialog only accepts whole values from 1 to 9, but an unset pref reads "0". That makes the delay 0 ms, so after the fixed 1 s first advance every later step is posted with no wait. A 0 can only mean that nothing has been chosen yet. So I'll map 0 to 2 seconds, the ordinary show's pace, and leave the pref and the dialog as they are. The second problem is in how the runnable is stored. dRunnable is only set inside run(), so for the first second it doesn't hold the pending runnable. onBackPressed probably can't remove that post then, and the show keeps going after back.

I'll assign dRunnable in the postDelayed call itself. The `dRunnable = this` inside run() can stay, since it's redundant but harmless. The public superSlideShowActivity has the same flaw and needs the same fix. A test should press back within the first second and then idle well past several delays. The pager should stay on its current item and the activity should not be finishing. A second back should then finish it. I still need to check that the private show's onBackPressed behaves the same way. A separate check should confirm that an unset pref gives 2 s steps.